The fragment's click and praise handlers cast items they fetch from the adapter's data source to ResultMediaShow.Medias, even though the list already yields that type. These redundant casts raise lint warnings and add noise. They should go, with no change in behaviour.

In MediaShowFragment, onPraiseListener reads mAdapter.getDataSource().get(pos). The grid click handler reads get(position-2), which accounts for the two header positions. Both wrap the result in an explicit ResultMediaShow.Medias cast. The assignment compiles without the cast, so getDataSource() probably returns a list typed to Medias. The cast does nothing at runtime, and the IDE marks it as redundant. Similar casts sit in other screens, such as the city and keyword pickers and the media lists. I'm cleaning those up in the same pass, so this fragment should match them.

I'll drop only the cast. The index arithmetic, the null check on item and the cache write-back logic stay exactly as they are. If the adapter's generic type were ever widened, the compiler would flag these lines, and I'd rather have that than a silent cast. There's no behaviour to test beyond a compile and a quick check that tapping an item and praising still work.